When I call buildPinBLock with a PIN key and its check value, the reader only loads the key and stops. It never prompts for the PIN, so my app gets no PIN block for the card. I need the whole flow: key loaded, PIN entered on the reader, then both results reported.

The trade dispatcher's case 30061 calls doUpdateWorkKeyChecked. That method connects with one retry and passes the firmware/update string to deviceHelper.updateWorkKeyChecked, and that is the end of it. This command code is probably the one behind buildPinBLock, and it treats the request as a plain work-key update. The PIN-entry half never runs. doGetPinBlock already exists and takes the timeout plus the emvStatus, emvIndex, emvErrorCode, emvAid and emvAppLabel state. I will route 30061 to it with those values rather than chain a second command after the key update. I still need to confirm that doGetPinBlock loads the checked key before prompting, as the request implies. After the switch, doUpdateWorkKeyChecked has no callers, so I will delete it. The catch branch keeps its UPDATE_WORKKEY logging and disconnect.

A UART test should call buildPinBLock with a key, a check value, a PAN and a prompt. It should wait for completion and assert two things: onRequestUpdateWorkKeyResult reports UPDATE_SUCCESS, and the returned pinBlock is 16 characters long.